An overall price discount on the cart sometimes leaves a total that is off by a cent or so. For example, three colas plus another item with a target of ¥10.00 ends up a cent short, because the per-unit prices don't add back up to the target. Separately, clearing a discount on an item with no recorded original price sets its price to zero. The target total should land exactly, and resets should never wipe a price.

In the overall-target routine, each line gets a share of the target, `targetLineAmount`, rounded to two places. That share is added to `allocatedAmount` before the unit price is computed. The unit price is `targetLineAmount` divided by quantity, and that division rounds again. With three colas, a share of 6.67 becomes 2.22 each, so the line really charges 6.66. The accumulator still records 6.67, so the last line, which makes up the difference, is given a cent too little and the cart shows less than the target. The fix is to add price × quantity to `allocatedAmount` after the division. That way the remainder is computed from what the lines actually charge. Dropping the rounding of the line share would not help, because the per-unit rounding is the step that loses cents.

The single-item reset and `resetAllDiscounts` both call `setPrice(getOriPrice())` unconditionally. If `oriPrice` was never set, it is probably 0, and the item becomes free. Both should use the same fallback the discount loop already applies to `basePrice`: use `oriPrice` when it is greater than zero, otherwise keep the current price. A test should scan colas into a cart that already holds an item, apply a ¥10.00 overall target, and assert the cart shows exactly ¥10.00.